The Javadoc comments on the app-flow test classes start with tags such as "J7.1:", "J6.1/J8.1 rules:" or "(J6.1: kept as a draft)". These point into a numbering scheme that someone reading the tests has no way to look up. The tags add nothing to the description, and they will go stale if the numbering ever changes. Each comment should read as a plain sentence that says what the test covers, with no journey numbers left in it. This should hold across every test class, for example BusinessCardTest and OpportunityTest, so the suite documents itself consistently.

In BusinessCardTest each test's Javadoc opens with a numbered tag. The class comment says "J7 and J8.4", viewMyCards says "J7.1", and renewACard says "J7.6 and J8.4". The prose after the tag already describes the flow in full: the card list and QR code, show/hide, sharing through QQ and WeChat, ordering, editing, renewing with a cancelled Alipay payment, and paying for an advanced card. The tags are the only part a reader cannot interpret on their own. That is the whole problem: these are references to an outside list, and the test file does not define them.

I want to strip the tags and keep the sentences. After removing the tag, I capitalise the first word so each comment still reads as a sentence ("My business cards…", "Take a card off show…"). Another option would be to explain the tags by spelling out what J7 means. That would add maintenance work and still depend on the external list, and the existing descriptions already say the same thing. I am also not renaming tests or touching any assertions. Only comment text changes, so behaviour stays exactly the same.

The edge cases are tags that sit in the middle or end of a comment rather than at the front. In OpportunityTest, publishGoodsOpportunity reads "J6.1 with the free fee of J8.1:". Dropping it works because the rest of that comment already mentions the free fee. publishRules begins "J6.1/J8.1 rules:", which should become "Rules:" so the sentence still has a subject. payPublishFee has "(J6.1: kept as a draft)" inside parentheses, and that should shrink to "(kept as a draft)" so the point about the draft survives. The class-level comments on both classes carry tags too, and they need the same treatment. Other test classes built on AppFlows probably use the same scheme, so I should search the test tree for "J" followed by a digit in comments and clean up every match.

There is nothing to test here beyond the suite still compiling and passing unchanged. The check that matters is a final search confirming no journey-number tags are left in any test comment.